The bold text view still gets its typeface from the `TypefaceCache` in `com.valvidor.lib.views`, and it asks for Helvetica Bold by name. I want it to use the app's own font manager and ask for "the bold typeface" without naming a font, so the font can change in one place.

At the moment `IFTTTTextViewBold` imports `TypefaceCache` from `com.valvidor.lib.views`. It calls `TypefaceCache.getInstance(context).getHelveticaBold()` in two places: in `applyBoldTypeface`, and in the override of `setTextAppearance`. That override reapplies the bold face because `super.setTextAppearance` can reset the typeface. The coupling is to an outside package and to a specific font name. I am moving to `FontManager`, which probably sits in this same package since no import is needed, and calling `getBoldTypeface()` on it.

I could wrap the old cache behind a local helper. A role-named accessor is cleaner, though, and it matches how the class's Javadoc describes it. Both call sites have to change together, or `setTextAppearance` would bring the old font back. I also update the Javadoc. I still need to check the other typeface views and confirm that `FontManager.getInstance` caches its result. A test should check that after construction, and again after `setTextAppearance`, the view's typeface is the one `FontManager` returns for bold.